The encoder alarm rule endpoints for getting, updating and deleting a single rule look the rule up by id alone. A rule that belongs to a different encoder, or that does not appear in this encoder's rule list for the current user, can still be read, changed or deleted through another encoder's path. These endpoints should act only on rules that the list endpoint returns for the targeted encoder and user, and reply "invalid_id" otherwise. Also, delete currently notifies the cluster before anything has been removed, even when the rule is missing or the delete fails. The notification should go out only after a successful delete.

Today `getAlarmRule`, the update handler and `deleteAlarmRule` all call `encoderAlarmsStoreManager.getAlarm(id)` and check only whether the Optional is present. Nothing ties the result to the encoder named in `targetedPrincipals.get(TargetType.ENCODER)`. The permission annotation checks the caller against the targeted encoder, but the rule id can point anywhere, so the single-rule endpoints do not match what the list endpoint shows. In `deleteAlarmRule`, `cluster.notifyCAMSUpdate()` runs first, before the lookup, so it fires even when the response is an error.

I want the membership rule to match the list endpoint exactly, so I'll use the same source it uses: `getAlarms(encoderName, userName)`, and check whether any returned rule has the requested id. I put this in a small private helper and apply it as a `filter` on the Optional from `getAlarm`. That way the existing `isPresent` checks and "invalid_id" responses stay as they are. I could compare fields on the `AlarmMetaRule` directly, for example testing whether `getAllEncoders()` contains the encoder name. But I'm not sure that field means the same as list membership, and it would ignore whatever per-user filtering `getAlarms` applies. Reusing `getAlarms` costs an extra store call for each request. That seems fine for rule management. For update, the check has to use `data.getId()`, the id from the request body, because that id is what gets fetched and changed.

For delete, I move `notifyCAMSUpdate()` to after `deleteAlarm` returns true and before the audit log. A missing rule or a failed delete then sends no cluster notification. Both error branches throw, so the call only runs on success. Getting and updating keep their current error statuses. A rule that belongs to another encoder now looks the same as an id that does not exist, which I think is the right behaviour.

Tests should cover several cases. Getting, updating or deleting a rule that exists but belongs to another encoder returns BAD_REQUEST "invalid_id" for get and update. Delete takes the existing not-found branch and does not call `deleteAlarm`. A rule the list endpoint returns still works on all three paths. A mocked cluster should see `notifyCAMSUpdate` only after a delete that succeeds, and not after one that fails with "delete_failed" or targets an unknown id.